When the device has no network, the cert token check in the GA auth entry activity silently returns. The caller never gets a result and the activity stays open. Offline should instead report the same failure code as a transport error and close the activity, so callers always get an outcome.

Right now checkCertToken bails out early when NetworkUtil.isNetworkAvailable is false. It does this before LoadingDialog is shown and before ApiClient.checkCertToken is called. Nothing is reported through AuthArgs.onResult, and the activity is never finished. Whoever started the flow waits forever, and the user is left on an empty screen. I want the offline branch to behave like a transport failure. That means calling AuthArgs.onResult with the cert token and 10004, then calling finish().

I'm reusing 10004 rather than adding a separate "no network" code. The offline case is meant to look like a transport failure, and keeping the code the same means callers can handle both the same way. I should probably confirm that 10004 is the code the request callback's failure path actually reports. The early return must stay ahead of LoadingDialog.show(), so there is no dialog to dismiss. A test should simulate no network and assert three things: onResult gets the token and 10004, the activity finishes, and no request is issued.